In the scan screen, the field that tracks the flashlight is called `isOpen`, yet it is true when the flashlight is off. This misleads anyone reading the toggle handler. The field should be named for what it actually means, with no change to behaviour.

In ScanActivity, the boolean `isOpen` starts as true. In the click handler, a true value makes it set the field to false and call `mQRCodeView.openFlashlight()`. Otherwise it sets the field back to true and calls `closeFlashlight()`. So the field is true exactly when the light is off, which is the opposite of what its name says. The comment about opening on the first tap only makes sense once you work that out. I could invert the value and keep a positive name like `flashlightOn`. That would mean flipping the initial value and both branches, which is more room for a mistake in what is meant to be a pure clarity fix.

Renaming to `flashlightOff` keeps every value and branch exactly as it is and just makes the name true. The field is private, and this is the only file changing, so I only need to check that nothing else in the activity still refers to `isOpen`. The thing to pin down afterward is that behaviour is unchanged: the first tap opens the light, the second closes it, and further taps keep alternating.